Several restartable composable helpers in ObjectUtils keep the result of composer.endRestartGroup() in a local ComposerScope type and attach the restart lambda by writing a field named d directly. Across the codebase the same step is written with a differently named field in nearly every file. The types and field names do not line up with the Compose runtime API, so these call sites are fragile and hard to read. The wanted outcome is that every restart site in ObjectUtils registers its recomposition block through the standard Compose runtime scope API. Behaviour must stay the same: same blocks, same captured arguments.

Right now each restartable function in ObjectUtils ends the same way. It calls composer.endRestartGroup(), stores the result as a ComposerScope, and if the result is not null it assigns a lambda object to scope.d. Those objects are ij8, qt1, n81, b64, d64 and qw1, and each captures the call's arguments plus the original changed value. ComposerScope and the field d are not part of the androidx.compose.runtime surface. The sibling files do the same thing through fields called updateBlock, block, restartBlock and updateScope. So each file depends on its own idea of the scope's internal layout instead of the runtime's contract.

The runtime's contract is that endRestartGroup() returns a ScopeUpdateScope, an interface whose single method updateScope takes the block. My fix is to type the local as androidx.compose.runtime.ScopeUpdateScope, add that import, and replace each field write with scope.updateScope(...), passing exactly the same constructed object. The other option the code suggests is to keep ComposerScope and settle on one field name everywhere. That would still tie callers to an implementation detail and would still not match what endRestartGroup() is declared to return, so I'm not taking it. The null check stays as it is, because endRestartGroup() can return null when no restart scope is needed.

I have to be careful that the lambdas still receive the same arguments, meaning the original changed or flags values, not the dirty ones. I'm not touching the constructor calls themselves, including the byte tags such as 18, 28, 13 and 7. The block classes must be acceptable to updateScope, which probably means they implement the Function2 the interface expects. That still needs a look for ij8, qt1, n81, b64, d64 and qw1 in particular. The same conversion is being made in SlideState, WidgetUtils, LazyItemProvider2, BlurUtils, RoundedImageCard, ComposeScreenHolder and the other classes. Any leftover ComposerScope type and its users should be checked afterwards so nothing still writes to the old fields.

A test should pin down recomposition. It should invalidate one of these composables, for example the text helper that builds b64 with its defaults mask. It should then check that the function is invoked again with identical arguments and the original changed/defaults values, and that no failure occurs when endRestartGroup() returns null.